In the folder list screen, returning to it after back navigation can make it misbehave. Loaded groups get handled again, edit-mode toggles get applied twice, and messages can show more than once. Checkboxes on recycled rows can also fire stale toggle handlers while being rebound. The screen's observers should live only as long as its view, and rebinding a row should never count as a user toggle.

In onActivityCreated, the observers on folderViewModel's events.context, flags.liveData and messages.message are registered with the activity as lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive, for example on back navigation. Each time that happens another observer is added, and the old ones stay attached until the activity dies. They keep calling GroupsLoadedFunction, StateUpdater and showMessage against a stale or duplicated view, so one message can be shown several times. I'll switch all three to viewLifecycleOwner, since these observers touch view state and should end with it. Moving registration into onViewCreated would also work, but changing the owner is the smaller fix. The comment above the observers needs updating to match. The conditional group load that sits between them stays as it is.

Row binding has a related problem. The holder is reused, and checkbox.isChecked is set from folderViewModel.words.wordSet while the previous row's listener is still attached. That fires a toggle for the wrong group. I'll clear the listener before setting the checked state. I still need to confirm the listener is reattached after that line in the bind code. A test should recreate the fragment's view within the same activity and check that there is one observer per LiveData, one delivery per message, and that binding does not change wordSet.